In the category feed, a load-more or refresh sometimes stalls: after a page arrives, or after a load-state notification for this category, scrolling further no longer fetches the next page. Separately, the pending-ad state is cleared as soon as any category data arrives, even data that is ignored. Loading should be able to resume once a response is handled, and ad state should only reset when ads are actually processed.

Right now `onCategoryData` clears `adPending` at the very top, before the early-return path that drops a category -1 first page arriving after data is already shown. So even an ignored response marks the ad as no longer pending, although nothing was merged. I'll move the reset into the branch where `adManager.handleAdDataInfo(adManager.removeOverflowAd())` runs, so it follows the real ad handling. I should check whether any other path into that branch skips the reset when `adManager` is null. I still clear it in that case because the pending request is effectively finished.

The stall comes from `isLoading` staying true. It is probably set when a request starts, but neither success handler clears it. I'll reset it where `page` is advanced from `catagorydata._page`, next to `stopLoadingAnimation`. I'll also reset it in `onLoadStateChanged` when the cover matches `categoryType`, since that is where refresh and load-more are completed. The ignored-duplicate path only stops the animation, so I'll look at whether it should also clear `isLoading`. A test should check that after a delivered page a further load-more fires, and that the ignored -1 first page leaves `adPending` unchanged.